The PC-client bookkeeping in ServerPcModel misbehaves under concurrency and when entries go stale. When a heartbeat write fails, the listener can mark offline and delete whichever PC the sending loop is currently on, not the one whose write failed, so a healthy PC gets dropped while a dead one lingers. Looking up a PC by user id can hand back a stale, offline client even after it has been purged. The offline sweep and the online-user list can also trip over missing entries. Lookups and cleanup should always act on the right PC and never return stale clients.

Today the keep-alive sender, KeepAlivePacketSenser, keeps its loop position in the fields key and keyIterator, and registers itself as the listener on each WriteFuture. When a write fails, operationComplete logs and tears down pcClientUserIpTable.get(key) and then calls keyIterator.remove(). But the listener may run on another thread after the loop has moved on, so key and keyIterator by then point at a later entry. The result is that the wrong PC is marked offline, logged out, closed and removed, while the PC whose write actually failed stays in the table.

The fix I want is for the listener to stop reading the loop's state at all. The future carries its own session, so I resolve the entry with getIoSessionKey(future.getSession()) into a local key, log with that, do the existing onLine/logout/close steps, and then remove by key from pcClientUserIpTable directly instead of through the shared iterator. I considered capturing key per write with a separate listener object, but resolving from the session is simpler and does not depend on when the loop advances. The key lookup goes inside the try; if it throws, key stays null and I skip the removal rather than removing something arbitrary. The field comments need updating to say the listener no longer uses the loop's position.

getPcClientUserByUserId has a related flaw: when the entry is stale (empty id, onLine not true, or session disconnected) it removes it from pcClientUserIdTable yet still returns the stale object, and only yields null if the check itself throws, for example on a null ioSession. I set the result to null after removing, so callers never get a dead client. This also matters after a failed heartbeat: once onLine is false, a lookup by that user id should return null.

Two smaller spots follow the same theme. The offline sweep over the id set calls pcClientUserIdTable.get(id).onLine; a key removed by another thread between next() and get() gives null and an NPE that the surrounding catch absorbs, which probably abandons the rest of the sweep. I read the value into a local and only act when it is non-null and offline, so the sweep keeps going. When building the online-user set, getPcUserFromDatabse can return null on a failed lookup or missing row, and that null currently lands in the HashSet; I add only non-null users.

A test should pin down the race directly: two logged-in PCs on dummy sessions, the sender's key field set to the second PC, and a failed write future on the first PC's session passed to operationComplete. Afterwards the first PC must be gone from both the session table and the user-id lookup, while the second stays online and is still returned by getPcClientUserByUserId. Flipping the second PC's onLine to false should then make that lookup return null, covering the stale-return fix.